The multipart upload misbehaves when a request carries more than one file. Only the last file's input stream is closed and only the last temporary AAC copy is deleted, so open streams and stray copies pile up. The ".dat" check also breaks for paths with a dot in a directory name, and it throws for files with no extension at all. On top of that, a failed copy leaks streams and leaves a partial file behind. Uploads should release every stream, delete every temporary copy, and detect the extension correctly for any path.

In `uploadFile`, the loop over `connection.getObjectMap()` builds an `InputStreamBody` for each existing file entry and adds it to the `MultipartEntity`. For a ".dat" file, it first copies the file to a sibling path ending in `SoundMeter.AAC` and uploads that copy. The single locals `fileBody` and `file` are overwritten on every pass. The finally block closes `fileBody.getInputStream()` and deletes `file`, so it only cleans up whatever the last iteration produced. With two or more file parts, every earlier `FileInputStream` stays open and every earlier AAC copy stays on disk.

I'll keep two lists, one of the bodies added to the entity and one of the temporary files created by the copy branch. The finally block then closes each body's stream in its own try/catch, so a failure closing one doesn't skip the rest, and deletes each temp file that still exists. Only the copies go into the temp list. The caller's original files are never candidates for deletion. I'm leaving `fileBody` and `file` in place as per-iteration working variables rather than restructuring the whole method.

The extension detection splits the absolute path on every dot and treats `str[1]` as the extension. A path like a package-named directory containing "voice.dat" yields a `str[1]` that is the tail of the directory name, a slash, and the file's base name. So the ".dat" branch is missed and `str[0]` is a truncated directory path. A path with no dot at all yields a one-element array, and indexing `str[1]` throws an out-of-bounds exception before any part is added. I'll find the last dot instead. If there is none, or the last separator comes after it, the extension is empty and the base is the whole path. Otherwise the path splits around that dot. I'm keeping the two-element `str` shape so the rest of the branch, the `TextUtils.isEmpty(str[1])` check and the `str[0] + SoundMeter.AAC` target, works unchanged. I'll also update the comment to describe the last-dot rule. A name like "a.b.dat" now counts as ".dat", with base "a.b", which is the intended reading. A hidden file named just ".dat" gets an empty base name and a copy target in the same directory. That's odd, but harmless.

`copyFile` opens both streams and closes them only after a successful loop. Any exception from read or write skips both `close` calls. I'll nest try/finally so the output stream is closed inside the input stream's scope, and both close on every path. In the existing catch-all I'll delete `newPath`, so a half-written AAC copy isn't left behind. It probably still needs a check whether `uploadFile` goes on to upload a missing copy after a failed copy. With the new deletion it would hit a `FileNotFoundException` on the `FileInputStream`, where today a partially written copy would still be opened.

Nothing outside these two methods has to change. The new `ArrayList` and `List` imports are the only other edit.

Tests should cover an upload with two ".dat" entries and check that both AAC copies are gone afterwards and both input streams are closed. Mixing a ".dat" and a non-".dat" entry should check that the original non-".dat" file is not deleted. Extension parsing needs cases for a dotted directory with a ".dat" file, a dotted directory with an extensionless file, a file with no dot anywhere, and a multi-dot name. Finally, `copyFile` should be run against an output path that fails mid-write or can't be opened, asserting that no partial file remains.